Rotating the phone while an entry's details dialog is open on the wallet history screen crashes the app. After a configuration change, the history should come back with its list showing and the details dialog closed, rather than failing. A test should cover turning the screen with an entry's details open.

WalletHistoryItemDialogFragment gets its viewModel, a lateinit WalletHistoryItemCardViewModel, only inside newInstance(item), and getContentView reads it. The companion's doc comment already says any other instance throws UninitializedPropertyAccessException. When the activity is recreated on rotation, the fragment manager restores the dialog through the no-arg constructor. That instance never passes through newInstance, so viewModel is unset and building the content view crashes. I could make the item survive by putting it in arguments or a saved-state bundle. That probably means making WalletHistoryItem parcelable and rebuilding the view model, which is more than this bug needs. The test's wanted outcome is simply that the list comes back with the details closed.

So in onCreate, when savedInstanceState is non-null, I dismiss the dialog right away. This relies on the content view not being built for an instance that is already dismissing, and I still need to check how SCDialogFragment handles that. I also update the factory doc comment. The test turns the history screen with an entry pressed. It asserts that the single row is on screen again and that no fragment is left under the dialog's simple-name tag.